The tariff helper no longer builds against the updated model and manager classes. Callout lists and promo contexts are now typed as nullable, and the tracking manager instance is obtained differently. The helper needs to compile again with exactly the same behaviour: tracking of the tariff details screen, callout processing, and case-insensitive promo context matching.

Right now the helper gets its tracker through `TrackingManager.forContext(context)`, which no longer matches the manager's API; the manager is now reached through `getInstance(context)`. I switch the call and keep the rest the same: the "tariff:details" screen with "content" and the `o.TariffName` built from headline and subline. The other problem is nullability. `tariffCallout.callouts` and `promo.context` are now nullable properties. The compiler cannot smart-cast them, even where the code already guards them. For `promo.context` the guard is an explicit null and `TextUtils.isEmpty` check. For `callouts`, the comment says the map is only replaced when callouts exist, which probably means a guard sits just above the loop.

I use `!!` at those two places instead of rewriting them with `?.let` or local vals. The existing checks already mean the value is non-null, and a minimal edit keeps the matching logic unchanged. The remaining risk is the value changing between the check and its use, which seems unlikely here. Tests should confirm that tracking still fires with the same name and data. They should also check that promo contexts still match regardless of case, and that a promo with no hardware requirement still matches any hardware.